The replicationRow class holds the three LSN positions taken from the enumerator when a replication item is built: its new start, skip and current LSNs. Today the fields and accessors are called BookMark1, BookMark2 and BookMark3. Only a comment explains which is which. Callers such as the command that builds the "Start LSN", "Skip LSN" and "Current LSN" result columns have to remember the mapping, and it is easy to mix them up. The names should say what each position is, so that readers and callers get them right without looking up the comment. Behaviour must stay exactly as it is.

Right now replicationRow keeps three walLSN fields, m_BookMark1, m_BookMark2 and m_BookMark3. The constructor fills them positionally, and there is a public getter for each plus package-private setters. The only thing tying them to meaning is the Javadoc: the three bookmarks are the enumerator's new start, skip and current LSNs, in that order. In unisynccmdsCommand, the code filling columns 8–13 reads getBookMark1 for "Start LSN Id/Offset", getBookMark2 for "Skip LSN" and getBookMark3 for "Current LSN". It is correct, but only because the author matched the numbers to the comment by hand.

I want to rename these by meaning: m_StartLsn, m_SkipLsn and m_CurrentLsn, with getStartLSN, getSkipLSN and getCurrentLSN and matching setters. The constructor parameters become startLsn, skipLsn and currentLsn. I keep the constructor's parameter order and the setters' package-private visibility, so nothing changes at runtime. I considered adding a small value class holding all three LSNs. That would touch every construction site and is more than this readability problem needs. A plain rename keeps the shape of the class.

Because the getters are public, every caller has to move to the new names in the same step. The six reads in unisynccmdsCommand are the ones I know of. Any other users of getBookMark*, and any package-level users of the setters, probably the enumerator that adjusts bookmarks, still need a search so the build does not break. Each mapping must stay exact: 1 to start, 2 to skip, 3 to current. Swapping any pair would compile cleanly and quietly corrupt the replication positions that get reported. A test should build a replicationRow with three distinct LSNs and check that each getter returns the matching constructor argument and each setter updates only its own field. Ideally it also checks that the command's Start, Skip and Current columns carry the right file numbers and offsets.